In the Robolectric host, the shadowed SurfaceView creates a bitmap-backed surface for every laid-out view, GLSurfaceView included. The host has no GL, so the GL thread would try to render on a surface it cannot use. Tests of the toilet-paper game need to drive the renderer themselves instead.

Today ScreenSurfaceView listens for layout changes. Once the view has a positive width and height and its holder has no bitmap yet, it calls holder.create with the view's size, which imitates the device creating the surface when the window is shown. That is right for ordinary SurfaceViews. A GLSurfaceView, however, goes through the same path: it gets a surface that offers only a canvas, and its GL thread would wake up and try to set up EGL, which the host cannot provide. The simplest fix is to skip creation in that listener when the view is an instance of GLSurfaceView. The GL thread then keeps waiting for a surface that never arrives. I am not shadowing the whole GL thread, and I am not special-casing the holder.

Other pieces have to come with this. A shadow for GLSurfaceView that extends this class should make onPause and onResume no-ops. A test helper should run the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame with a proxy GL10 that draws nothing. The class comment also needs a note about the GL case. A test should show that the game's scoring still runs when the renderer is driven directly, for example the time shown on the score board when the roll runs out.